The warning tab has no check that it reads properly on a phone-sized screen. On a narrow screen its top strip of pages and the information page's warning-type strip can end up with entries squeezed to nothing or wrapped onto two lines. The search and settings entries can also be pushed off the edge. We need a guard that opens the main screen at phone size, switches to the warning tab, and confirms that every page and warning-type word shows in order on a single line with room to spare, and that search and settings are fully visible.

The warning tests today work on fragments and lists. They find the shown ChildWarningFragment instances through the fragment tree, then check what each list holds. Nothing renders the whole MainActivity at a phone size and looks at the layout itself, so a strip that overflows, wraps or hides an entry would pass every existing test. The event tab is getting the same kind of phone-size check, and the warning tab should have a matching one so both tabs are held to the same bar.

The way in is the real entry point. I build MainActivity through Robolectric under a fixed qualifier of w360dp-h760dp-xhdpi, click the second child of navGroup (index 1) to reach the warning tab, and idle. Robolectric does not give me real sizes unless I lay the window out myself, so I measure the decor view at exactly the display metrics' width and height and then lay it out. Only after that do widths, line counts and global visible rects mean anything.

The part that differs from the event tab is that the warning screen has two strips with the same id, ll_event_tabs. The tab's own page strip comes first and the information page's warning-type strip follows. findViewById would only return the first, so I walk the whole view tree with a small recursive helper and keep every view with that id, in tree order. I then flatten their children as TextViews. The expected sequence is 预警信息, 榜单预警, 异常预警, 预测预警, then 全部, 系统预警, 人工预警, 手动预警, 自定义预警. Asserting the full ordered list pins both the words and the order the strips are walked in. If a strip ever gains a non-text child, the cast fails loudly, which I prefer to silently skipping it.

For each entry I require a width above zero and a lineCount of exactly one. That catches entries collapsed to nothing and entries that wrap. For iv_top_settings and ll_search I require a global visible rect whose width equals the view's own width, and a non-zero width. That means neither is clipped at the screen edge. Unlike the event version I don't compare heights, because horizontal squeeze is the risk here.

This change only adds the test. It needs imports for Rect, ViewGroup, TextView, MainActivity and Config. If the test fails on the current layouts, the layout XML will need a separate look. The test itself should pin the nine words in order, one line each, and the two top-right entries fully on screen at phone width.